Several service classes that query projects, guarantors and related records produce compiler and static-analysis warnings. Many query helpers assign a result to a local variable only to return it on the next line. The date helpers store parsed timestamps in `to` and `from` that are never read. Some services cast values whose declared types already match. This noise hides real warnings and makes the helpers harder to read. I want these warnings gone, with the same query results, the same empty-list shortcuts and the same `RollBackException("操作失败")` on an unparsable date.

In `InquireProjectByIdAndSessionService`, `takeProjectDocument`, `takeMortgage` and `takeControlMeasure` each call `inquireByCondition` on their DAO, put the result in a local and return that local. `takeMortgageDoc` and `takeGuarantor` do the same with their final queries. They also do it in their early exits, where a fresh `ArrayList` with capacity 0 is built, named and returned. None of these locals is read again before the return, so each one only adds a name and a warning. The same pattern appears in `InquireProjectByIdAndNoSessionService`, `CountIncomeService` and `InquireNewRecordListService`, so I will clean it up in all of them at once rather than leave one class inconsistent.

`takeDiffMonthNum` needs more care. It parses `day1` and `day2` with a per-call `SimpleDateFormat("yyyy-MM-dd")` and stores `getTime()` in `to` and `from`. Nothing after the try block reads those two values. The parse calls still matter, though: a `ParseException` from either one becomes `RollBackException("操作失败")`, and that is what rejects a badly formatted date. Deleting the whole try block would quietly drop that check. So I keep both `df.parse` calls and throw away their results, and I remove only the two variables. That clears the unused-variable warning and keeps the rejection of malformed input. The per-call formatter stays as it is, because the comments give thread safety as the reason for it. The same helper appears in `InquireProjectByIdAndNoSessionService`, `InquireProjectListService` and `InquirePageProjectListService`, and each gets the same treatment.

The guarantor-related services also cast the result of `applicationContext.getEntityDAO(...)` to `EntityDao<Guarantor>` or `EntityDao<GuarantorDocument>`. Some cast `getDataList()`, `inquireByCondition` or `inqurieByKey` results to the type they are already assigned to. Those methods probably return a type inferred from the assignment target, since the uncast calls in the project-by-id service compile that way. That makes the casts redundant, and they can go. I still need to confirm that each call compiles without its cast, and fix any that does not rather than assume.

The early-exit paths are the edge cases to protect. An empty mortgage list must still return an empty list without building an IN condition from no ids. The same holds for an empty guarantor relation list. Returning the constructed list directly keeps both the type and the capacity-0 sizing. The order of checks and the conditions passed to each DAO stay exactly as they are, so every query runs with the same arguments.

Behaviour should not change at all, so tests only need to confirm that. `takeDiffMonthNum` should still throw `RollBackException` with "操作失败" when either date is not in yyyy-MM-dd form, and should still return the same month count for valid dates. `takeMortgageDoc` with an empty mortgage list should return an empty list and never touch the `mortgageDocument` DAO. `takeGuarantor` with no relation rows should return an empty list without querying guarantors. With non-empty inputs, each helper should return exactly what its DAO returns.